The journal list row's price label is built with string concatenation on MONEY. This is probably why the binder fails to compile while the other list binders are being updated to the current extension helpers. The row should build and still show the amount followed by "元".

In JournalViewHolder.bind, the price label is set from item.MONEY + "元". The TYPE labels next to it concatenate the same way, since the comment says TYPE "X" yields "X方式", "X金额" and "X时间". If MONEY is not declared as a String (for example a numeric field), then a plus with a String on the right does not resolve, and this line breaks the build. The other binders are being moved to getViewContext(), receiver-style setTextColorValue and setMultiColorText, and adapterPosition, so this file needs to build cleanly as part of that pass. A string template renders MONEY through toString whatever its type, which is why I prefer it to an explicit conversion tied to one type.

For a String value, the label text stays exactly the same. If MONEY can be null, the template renders "null元". That matches what String?.plus already produces, so I am not changing null handling here. I leave the TYPE lines untouched. A test should bind an item with a known MONEY and check that tv_order_price reads that amount followed by 元.